Logging calls across the app use Logger2's terse one-letter methods: i for info, plus j and d. These names say nothing about level and are easy to mix up. Callers should use descriptive level names, such as info and debug, so intent reads clearly and stays consistent everywhere.

In InvoiceHelper, two calls log the serialized request JSON through Logger2.i: the invoice-number request and the invalidation request. Nothing is broken in behaviour. The problem is that the short name hides the log level, and the codebase mixes i, j and d with no obvious meaning. The logger's API is probably being moved to full level names, so every call site has to follow, including Java, Kotlin and callers that use the qualified log.Logger2 form. Here I switch both calls to Logger2.info and leave the message strings and the surrounding JSON flow untouched.

I am renaming rather than keeping the old methods as aliases, so there is one spelling per level. Other files map j and d to debug. Whether i still exists after the logger changes is worth checking, because any missed caller would then fail to compile. A full build is the real test. The output should still be logged at the same level.